The map activity no longer compiles: the altitude type on map waypoints has changed, so building a track from a route's waypoints breaks. Converting waypoints into one track point each, in order, with time 0, must keep working and the build must succeed.

When a route is turned into a track, the code walks temp.wayPoints and adds a new PuntoTrack per waypoint, passing wpw.lon, wpw.lat, wpw.alt and 0L. The PuntoTrack constructor probably takes a float for altitude, and wpw.alt is now probably a double, so the implicit narrowing no longer compiles. I could widen PuntoTrack to take a double, but that ripples through every track point and its storage, while track altitude does not need that precision. An explicit (float) cast at this call site keeps the track model unchanged; the only loss is precision beyond float, which is irrelevant for altitude values.

I am also dropping the lineToPositionView and lineToNextWpt field declaration near the long-process toast. It is probably either declared again elsewhere or no longer used; I still need to check every reference to both names so nothing is left dangling. A test should convert a route with several waypoints and check one point each, in order, with time 0 and altitudes matching to float precision.